Our dialog and popup code calls the support library through short, unclear names such as `b_2`, `a_2`, `j` and `ba`, with members like `a()`, `b()` and `c()`. The same letter means different things depending on the argument, so nobody can tell what a chain like `.c(...).a(false).c()` does without digging. We want this helper and the activities that use it to use the support library's real public types and methods. Progress dialogs, confirmation dialogs and popup menus must keep behaving exactly as they do now. The code should be readable, reviewable and safe to change.

Right now `DatePickerHelper` takes and returns `android.support.v7.app.b_2` as its dialog type and builds it with `b_2.a_2`. The calls are `c(layout)`, then `a(false)`, then `c()`. `c` stands for two different things in one chain: setting the content view and finally showing the dialog. `setupPopupMenu` takes a `j<TextView, ObservableItemSelection>` and reads its fields `a` and `b`. It then drives a `ba` through `a()` for the menu, `a(listener)` for the click listener and `b()` to show it. These map onto `AlertDialog`, `AlertDialog.Builder` (`setView`, `setCancelable`, `show`), `Pair` (`first`, `second`) and `PopupMenu` (`getMenu`, `setOnMenuItemClickListener`, `show`). I'll switch to those and keep every behaviour as it is. `showProgressDialog` still dismisses the old dialog first and returns null when not loading. `dismissDialog` still returns true only for a showing dialog.

I'll keep `android.support.v7.app.AlertDialog` fully qualified in signatures rather than importing it. That matches how callers already declare their fields and avoids clashing with any other `AlertDialog` in scope. Since the helper's signatures change type, every caller has to move in step. That means the `progressDialog` and `deactivateDialog` fields in the activities, their own builder chains, and `ContractEditActivity.showPopupMenu`, which passes a raw `j`. That activity calls `DatePickerHelper.showProgress` while the helper defines `showProgressDialog`. That call needs a look so it resolves to the right method.

Edge cases are few. A null dialog passed to `dismissDialog` must still give false. A dialog that exists but is hidden must not be dismissed again. For the popup, `populateMenu` must receive the real menu, and the listener must keep routing to `onMenuItemSelected` with the same selection and text view.

A test should pin these things down:
- `showProgressDialog(…, false)` returns null and dismisses a showing dialog.
- With `true` it returns a shown, non-cancelable dialog.
- `dismissDialog` returns false for null or hidden dialogs.
- The popup shows entries from the `MenuOptionMap`, and a click updates the `ObservableItemSelection`.